The binding-factory contract that fragments take in their constructors goes by several names across the codebase (ViewBindingFactory, ViewBindingProvider and others). BaseImageFragment still expects ViewBindingFactory, so callers that now pass the unified BindingInflater inflaters cannot build image fragments. It should accept the one shared inflater type.

BaseImageFragment extends BindingFragment and only forwards its constructor argument to super. Today that argument is typed as app.media2.ViewBindingFactory. The inflater classes elsewhere are moving to implement a single interface, app.media2.BindingInflater, instead of ViewBindingFactory or ViewBindingProvider. ImageEditFragment, for example, is about to pass a BindingInflater. With the old parameter type, those calls no longer type-check. I am swapping the import and the parameter type to app.media2.BindingInflater and keeping the parameter name bindingFactory, so the body stays the same.

I am not adding an overload or an adapter between the two names, because the point is to have one contract. BindingFragment's own constructor probably needs the same retyping. I still need to check that, and to check any other subclass still constructed with a ViewBindingFactory. A test should build ImageEditFragment and confirm its binding inflates through the new type.